In the widget's `updateWidget` method, the incoming `Context` is copied into a second local variable, and the body uses the copy and the original parameter interchangeably, sometimes both in one statement. Both refer to the same object, but a reader has to check that before trusting any line, and future edits are likely to keep mixing them. The method should refer to its context in one consistent way. Nothing users see should change: the service start check, the click toasts, the forecast loading and the widget layout must all behave exactly as before.

Right now `updateWidget(Context context, AppWidgetManager appWidgetManager, Intent intent)` begins by assigning `Context ctx = context;`. After that the body uses both names. `ctx` goes to the `Utils` helpers (`isMyServiceRunning`, `checkPermission`, `isContainsPreference`, `getLongPreference`, `getStringPreference`), to `Toast.makeText`, and to `store.getIcon` for the three forecast days. `context` goes to the `ComponentName`, `startService`, `startActivity` and `getResources()`. The `Toast.makeText` call uses both names at once: `ctx` as the first argument and `context.getResources()` inside the message.

Nothing is broken at runtime, because `ctx` is never reassigned after its declaration, so both names always hold the same reference. The cost is in reading the code. Anyone who sees both names has to confirm they are aliases before trusting a call, and they will wonder whether some calls deliberately use a different context, such as an application context, when none do. The alias adds nothing: it is not a narrower type and it is not a wrapped or application context.

My fix is to delete the `ctx` declaration and pass `context` everywhere `ctx` appeared. I could go the other way and keep `ctx`, or rename the parameter to `ctx`, but the parameter name `context` is the conventional Android one and is already used for the lifecycle-sensitive calls like `startService` and `startActivity`. Keeping the parameter name means the fewest conceptual changes, and the signature stays as it is for callers. I am not changing the helper calls themselves, the log tags, the messages, the preference keys or the control flow.

What I need to be careful about is finding every use of `ctx`, not just the obvious ones. The method is long, and there are stretches between the permission check and the click handling, and between the forecast parsing and the per-day views, that I need to read through. Once the declaration is gone, the compiler rejects any `ctx` I miss, which makes this close to foolproof. I also check that no anonymous class relied on capturing `ctx`. The `TypeToken` anonymous subclass does not touch either name. Since `context` is never reassigned in the method, it is effectively final, so capturing it would work anyway. I should also confirm that no other `ctx` exists in the surrounding class, for example a field that the local was shadowing. If one did, removing the local could silently bind later references to that field. Compiling cleanly only rules this out once I know that field does not exist.

No other file needs to change. The method is static and public, and its parameter list stays the same, so whatever calls `updateWidget`, probably `onUpdate` and `onReceive` in this provider and possibly the location service, is unaffected. That is worth a quick search anyway.

To test, a clean build is the main check. Beyond that, the behaviour to pin down is that it stays the same. With location permission granted and the service not running, the widget update should still start `LocationService`. The network-settings action should still launch its activity with `FLAG_ACTIVITY_NEW_TASK`. A container click with a stored last-update time above zero should still show the toast with the formatted date and address, and a stored value of zero should still show nothing. The three forecast slots should still fill in day, min/max temperature and icon from the stored JSON.